In the order-return item binding, the change handlers are called onField0Changed through onField6Changed. Their parameters are all named Field. Nothing in those names says which observable of the item a handler watches, so anyone checking which slot feeds the GoodsStore, order number, size, reason, barcode, image URL or name bits has to trace the switch by hand. I want each handler named after the property it watches, with its parameter named to match, as the sibling item bindings are being named. Behaviour must stay exactly as it is: the same slots, the same dirty bits and the same return values.

Right now onFieldChange switches on localFieldId from 0 to 6. It casts the object to ObservableField<String> and hands it to onField0Changed through onField6Changed. Any other slot returns false. Each handler follows the same rule. If fieldId is 0, it sets one bit in mDirtyFlags inside synchronized(this): 0x1 for slot 0, then 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for slots 1 to 6. For any other fieldId it returns false. The comment on the first handler links slot 0 to the GoodsStore bit. In executeBindings, slot 2 is registered with item.getSize() through updateRegistration(2, Size2ItemGet). That fixes slot 2 as the size observable.

The trouble is only in the names. Numbered handlers with a parameter called Field force a reader to cross-check the switch, the bit values and the registration calls to learn what each one means. The sibling bindings are being moved to names like onChangeItemBarcode and onChangeItemSize. ItemOrderReturnDetailsCommodityBindingImpl is one example; there the slot order differs and the names make that visible. So this class should use the same scheme. The names come from the property each slot carries: GoodsStore, OrderNum, Size, DaHuiReason, Barcode, ImgUrl and ItemName. Each parameter gets the matching name, ItemGoodsStore and so on. The slot 2 to size link is certain from the registration. For the other slots I am relying on the existing comment and on the bit order, so I should still read their updateRegistration calls in executeBindings before I fix each name.

I could add comments next to each numbered case instead of renaming. That would leave the numbered names in the method signatures and out of step with the other bindings. Renaming the methods is what makes each call site read clearly. The bodies, the bit masks, the casts and the switch shape all stay as they are. Only the identifiers change. The dirty bits keep their values, so executeBindings and any code reading mDirtyFlags are not affected.

The handlers are public final, so something outside the class might call onFieldNChanged by name. I still need to search the project for those references and update them. The comment in executeBindings says slot 2 routes its changes to onField2Changed, so it must now name onChangeItemSize. The comment on the first handler also refers to "the other onFieldN methods". That wording no longer matches the new names and still needs a look. ItemOrderErrorOneBindingImpl, ItemRankBoxBindingImpl and the details binding are getting the same kind of rename, so the names should be consistent across them.

One point needs care. The name ItemItemName repeats "Item" because the property itself is named itemName. That looks odd, but it follows the pattern and should not be shortened into something that no longer matches the property. Casts and types are unchanged, so a mismatched slot would still show up as a ClassCastException exactly as it does today.

A test should fix the behaviour so the rename cannot slip. For each slot from 0 to 6, calling onFieldChange with fieldId 0 should return true and set exactly the expected bit, 0x1 through 0x40. A non-zero fieldId should return false and leave the flags unchanged. A slot outside 0 to 6 should return false. It would also help to check that after item.getSize() is registered, a change to that observable sets bit 0x4. That ties the new onChangeItemSize name to the registration it is meant to describe.